The active manifest router's initial scene check runs its timeout on the default scheduler and subscribes through a shared project helper. The timeout should run on the computation scheduler, and the subscription should use Reaktive's own subscribe, so the router stops depending on that helper. Exactly one initial scene must still be published whatever the outcome.

Right now navigateToInitialScene asks stateDeterminer.determineState for the manifestSnapshot, caps it with a 1000-unit timeout on scheduler.defaultScheduler(), and consumes it with core.directTo. Its onSuccess callback calls publishMapAction(shouldGoToMap). The comment says a timeout or any error falls back to the manifest config scene, so there is always exactly one initial scene request. I want the timer on scheduler.computation() and the result handled by Reaktive's single subscribe, using the same onSuccess and error callbacks. That drops the directTo import. Other files in the project probably change alongside this one, so I'll check that nothing else here still uses directTo or defaultScheduler.

Reaktive's subscribe returns a Disposable. The class imports CompositeDisposable and Cancellable, so the subscription probably needs to be added to that composite the way directTo likely did, or it can't be cancelled when the router is torn down. I'll also update the comment to say "computation scheduler". Tests should use a test scheduler provider and pin down three cases: success publishes the map action once, an error falls back to config once, and a determiner that never completes falls back after 1000 units on the computation scheduler.